The wallet screen's error listener in UserCenterFragment still uses the app's own HttpRequest.ErrorCallback. The project is moving request error handling to Volley, so this listener needs to plug into Volley requests. A failed wallet load must still reach onRequestError and leave the coupon and score texts unchanged.

Today WalletErrorListener implements HttpRequest.ErrorCallback from app.http. Its onError(HttpError) passes every failure straight to owner.onRequestError(). The other error callbacks in the app are moving to Volley's Response.ErrorListener, LogoutErrorListener in this package among them. This class has to follow, or it can't be passed to a Volley request as its error listener. I'm keeping it a thin class holding the UserCenterFragment reference rather than folding it into the fragment as a lambda. That matches the sibling listeners and keeps the diff small.

The behaviour stays identical: implement onErrorResponse(VolleyError) and forward to owner.onRequestError(), with the error argument ignored as before. The imports switch to com.android.volley.VolleyError and Response. The place that builds the wallet request probably needs a look so it hands this listener to a Volley request. A test should check that a Volley error on the wallet request calls onRequestError once and doesn't touch the coupons and score text.